The ironSource rewarded adapter no longer builds against core's renamed error types. Core's AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed now take different parameter names. Failure reporting in this adapter should compile again and keep forwarding ironSource's error code and message, consistent with the other ironSource adapters.

Right now the rewarded adapter's load-failure callback builds AdapterLoadError.RequestFailed with named arguments code and message. The show-failure callback builds AdapterShowError.ShowFailed with code. Core has renamed these parameters, so the named arguments no longer resolve. The bidding adapters are being moved over to adapterCode and reason at the same time, so the fix here is to pass ironSourceError.errorCode as adapterCode and errorMessage as reason. For ShowFailed only adapterCode is passed, which is the same shape the bidding adapters now use.

I could drop the names and pass the values by position, as the new interstitial adapter does in some places. I'd rather keep named arguments, because they make the meaning explicit and a future reorder of parameters can't silently swap them. Nothing else in this file needs to change. Any other callers still using the old names probably need the same fix. A test should check that a load failure surfaces the ironSource code and message as adapterCode and reason, and that a show failure carries the code.